In the script category panel, selecting a category that has no script selected (anything other than the shell) shows an empty editor. Typing there does nothing useful, because the text belongs to no script and is lost when the selection changes. Users expect that starting to type in such a category creates a new script in it, and that the tree label updates when the script's title changes. The editor should also know whether it is showing the shell or a script, so that it can behave accordingly.

Today `ScriptCategoryPanel` tracks `currentKey` and `currentEntry`. When a category node is selected, rather than a script entry, `currentEntry` is null and the editor gets empty text. Nothing ties typing in that state to the store, so the text has no owner. The tree node for a script also never refreshes when the editor's title changes, which leaves labels stale. Creating a new script needs a `ScriptEntry` built from the key and the compiler. The compiler is the user object of the second path component, the node under the root, so I record it as `currentCompiler` on every selection change.

I hook a key listener onto the editor in `setEditor`. On `keyTyped`, if there is no current entry, the key isn't "shell", and the character is not an ISO control character, I add a new `ScriptEntry` to the store and select the returned path. Filtering control characters keeps navigation keys and backspace from spawning scripts. Because selecting the new entry sets `currentEntry`, later keystrokes don't create duplicates. Doing this on the first typed character, rather than through a "New" button, matches the request that typing alone should suffice. One thing still needs a look: selecting the new entry resets the editor text to the entry's code, so the first character may be swallowed depending on ordering.

I add a title listener that calls `nodeChanged` on the selected node through `UiThread.invokeLater`, so the tree repaints on the UI thread. Separately, `setScriptMode` is told whether the key is not "shell" on each selection. A test should check three things: typing a printable character in an empty non-shell category adds exactly one entry and selects it, control keys add nothing, and the shell never creates entries.